When a Weex page is opened with a "downgrade" extra that is not a number, such as "true", the screen fails. A non-numeric flag should simply not count as a downgrade, so the Weex page opens and stays open as usual.

Right now isDowngrade checks that downgradeFlag is not empty and then passes it straight to Integer.parseInt, comparing the result with 1. The comment already notes that injection can leave the field null and that the empty check handles that case. Any other non-numeric text, though, makes parseInt throw NumberFormatException. Nothing in isDowngrade catches it, so the exception escapes and probably takes down the activity while it is starting. I wrap only that check in a try/catch for NumberFormatException and log the exception through WBLogger.e. After that, execution falls through to the existing versionJson check. That way a malformed flag is treated the same as no flag, and the later downgrade logic still runs.

I'm not adding a broader validation of the flag here. Only a flag that parses to 1 means downgrade today, so anything that fails to parse simply is not 1, and catching the exception at the parse is the smallest change that matches that meaning. A test should open WeexActivity with jsBundle set and downgrade set to "true", then assert the activity is not finishing.